The business record add screen crashes or misbehaves in three places. Submitting fails when the visit date text is shorter than ten characters. Parsing a date whose day part carries trailing text, such as a time, throws. After the progress indicator finishes once, it does not run correctly again. The screen should handle all three without crashing.

In the submit path, the code takes the first 10 characters of `date` with a plain substring, and a comment warns that the field text must be at least that long. Any shorter value throws, so I clamp the end index to the string length with `Math.min`. That keeps up to ten characters instead of forcing a fixed length. Where the date is split into year, month and day, `ss[2]` goes straight to `Integer.parseInt`, which fails if the day is followed by a time or other non-digit text. I split `ss[2]` on a non-digit and parse only the leading digits. A day that starts with a non-digit would still fail, but that falls outside this fix.

For the progress loop, when `i` reaches 100 the code removes the callbacks and hides the view but leaves `i` at 100. A later run probably starts from that stale count and never reaches the exact `i == 100` check again. I reset `i` to 0 there. The following Timber log will then print 0, not 100.

Tests should cover a short date string, a day followed by a time, and two progress runs in a row.